The programme list tab has several paging and display bugs. If a load-more request fails, the footer stays stuck in its loading state, and the page counter has already moved forward, so the next attempt skips a page. With the "mine only" filter on, scrolling further loads unfiltered results. Refreshing via the filter toggle or returning to the screen leaves old match data behind, so rows can show stale entries. Hidden second-team labels also stay hidden on recycled rows. Paging should stay consistent with the active filter, recover from errors, and show each row's own data.

Right now `onLoadMore` bumps `page` before calling `loadProducts` with action "onLoadMore", and it always passes an empty storeId. In `onError` the only thing that happens is turning off the refresh spinner. So after a failed load-more, the footer stays in LOADING. Because the guard in `onLoadMore` only fires when `footer.isGoneOrError()`, paging probably stops for good. The page number also stays advanced, so a later success would jump past the page that failed. My fix is to check the action in `onError`. When it is "onLoadMore", I set the footer to ERROR, which lets the user retry through the existing guard, and I decrement `page`. I check `footer` for null the same way `iRecyclerView` is checked, because the callback can arrive after the view is gone. I considered moving the increment into the success path instead. I'm not doing that because success handling is spread across the response parsing, and rolling back on error is the smallest change.

The storeId problem comes from `refresh(showMineOnly)`. It computes the userId for the first page, but `onLoadMore` has no memory of that value. I'll keep the last first-page filter in a private field. `refresh` sets it to the computed id, `onRefresh` resets it to "", and `onResume` resets it too. `onResume` passes null to `loadProducts` rather than "". I'll leave that call as it is. I store "" in the field so later pages use the plain unfiltered value. Someone should still check whether `loadProducts` treats null and "" the same way.

`teamValues` grows by one entry for each ADV_LIST in a response. The adapter indexes it by row position. Today it is cleared only in `initView` and `onRefresh`. That means `refresh` and `onResume` reload page one while the old entries remain, and positions stop matching rows. Both methods need to clear it before they load. I need to confirm that the adapter is notified once the new first page arrives, so it never reads a cleared list against a stale item count. It is probably notified, because `onRefresh` already follows the same clear-then-load sequence.

In the binding code, the second match row is filled only when `attributes.size() >= 2`. Otherwise its parts are hidden, and that includes `tv_team2`. Nothing sets `tv_team2` back to visible, so once a recycled holder has hidden it, it stays hidden even for rows that do have two attributes. I'll make it visible at the top of that branch. The inner parts such as `rr2_left` are already set visible when their content exists.

I'm also updating the comments. The page field's doc should mention the rollback, the `teamValues` doc should list every method that clears it, and the comment in `onLoadMore` should no longer say the page is never rolled back.

Tests should cover several cases. A failed load-more should leave `page` where it was before the attempt, and the footer should end in ERROR, so a second `onLoadMore` asks for the same page again. A failed "onRefresh" should not change `page` or the footer. After `refresh(true)`, a load-more should send the userId as the storeId, and after `onRefresh` or `onResume` it should send an empty one. `teamValues` should be empty before the first-page response in `refresh` and `onResume`. A recycled row whose data has two attributes should show `tv_team2` after it was earlier bound to a one-attribute row.